The icon bodies build their vector paths with fluent builder calls: moveTo, lineTo, the relative line and curve variants, reflective curves and close, each one chained on the result of the last. PathCommandHolder offers only its void add* methods, so those bodies cannot be expressed against it, and they have no way to read back the command list they produce. The holder should accept those builder calls, record each command in order, and let the icon code get at the resulting list of path commands. That way icons can be defined and rendered through this class.

PathCommandHolder keeps its state in an untyped `holder` field. In the int constructor, any flag other than 7 or 14 makes it an ArrayList with capacity 32; flag 14 leaves it null. The existing add* methods (addMoveTo, addLineTo, addRelativeLine, addRelativeCubic and so on) cast `holder` to ArrayList and append a command object. They return void, so calls cannot be chained. Nothing typed exposes the list, so a caller has to know to cast `holder`.

I want builder-style methods named the way the icon bodies call them. Each one returns `this` and delegates to the matching add* method where one exists. curveToRelative, reflectiveCurveTo and reflectiveCurveToRelative seem to have no existing adder. For those I append new RelativeCurveTo, ReflectiveCurveTo and RelativeReflectiveCurveTo instances from the path package directly. Those classes, and their float constructors, still need a look to confirm they exist with those argument orders. I could have changed the add* methods to return `this`, but other code probably calls them, and thin wrappers keep that code untouched. I am also adding a public `nodes` field typed as ArrayList. It aliases `holder` when the constructor creates the list, so icon code can read the commands without casting.

There are edge cases. With flag 7 or 14, `nodes` stays null, and `holder` is null or whatever flag 7 assigns. The new methods cast `holder`, so calling them on such an instance fails the same way the existing adders do. If anything later reassigns `holder`, `nodes` would go stale. The other methods of the class need checking for that. The call sites in the icon bodies also change to use the chained calls and read `nodes`.

A test should construct a holder with an ordinary flag and chain moveTo, lineTo, curveToRelative, reflectiveCurveTo and close. It should then assert that `nodes` is the same object as `holder`, that it holds the expected command types in call order, and that the coordinates match. It should also check that every builder call returns the same instance.